The home tools screen no longer builds. It still imports the HTTP callback, request, JSON and toast helpers from old top-level packages that the project's shared utility classes have moved away from. It also calls a substring helper on the dialog utility by an old name and chains two Glide options whose names are unclear and do not resolve. I want the screen compiling again against the current helpers, with the horoscope picker, the horoscope header, the sniff input check and the VIP-gated tools all working exactly as before. The same toasts should appear and the same text should be parsed.

Right now the fragment pulls HttpCallback, HttpRequest, JsonHelper, JsonParseException and ToastUtil from short package names like callback, http, json and toast. The rest of the app has moved to classes under com.telritix.app: HttpCallback and HttpRequest in the http package, JsonConverter and JsonException in the json package, and ToastHelper in util. Every use in this file breaks as a result. The horoscope list request builds a JsonHelper, calls fromJson with HoroscopeListType's type, and catches JsonParseException. The sniff input check and the two VIP gates call ToastUtil.makeText. I plan to keep the call shapes and only retarget the types. JsonConverter gets constructed the same way and still offers fromJson. JsonException takes the place of the parse exception in the catch. ToastHelper.makeText(context, text).show() keeps the same messages, so the user sees the same toasts.

The horoscope header block calls DialogHelper.getBetween to cut the image path, title, subtitle and description out of the page HTML. The dialog helper now calls that method between, so all four call sites get the new name with the same start and end markers. The image URL is still the fixed prefix joined to the extracted path. The Glide chain has two calls with unclear names in the middle that do not resolve to any Glide option. The adapter that renders the horoscope list has the same chain with the same unclear names, and there they are to become dontAnimate and centerCrop. I'll use those two here too, so the header image matches the list thumbnails: no crossfade, cropped to fill, loaded at IMMEDIATE priority.

There is also a real logic bug that the package move brings to the surface. Inside the anonymous callback, the code passes this to new HoroscopeItemListener(...). That this is the callback object, not the fragment. The listener probably needs the fragment so it can reload the header once a sign is picked. I'll qualify it as HomeToolsFragment.this. The alternative would be to capture the fragment in a local field before the request. That is more code for the same effect, and the qualified form makes the intent obvious.

I considered adding thin adapters under the old package names so the fragment could stay untouched. I'm dropping that idea. It would keep two parallel sets of helpers alive, and the other screens that moved have already switched to the new names. Changing the imports and call names directly keeps one source of truth.

Some edge cases stay as they are. The header block still wraps everything in a catch that swallows any Exception, so a missing marker just leaves the views blank. The JSON catch still prints the stack trace. The dismissal of DialogHelper.loadingDialog still happens before parsing, so a parse failure won't leave the spinner up. Outside this file, the dialog button listener calls a static helper on HomeToolsFragment for its default branch, and that name has to match what the fragment exposes. I still need to check that helper's definition and any other callers of the old names elsewhere in the project.

For verification, the key thing is that the fragment compiles against the new packages. Beyond that, a test should pin down a few behaviours. Parsing a sample horoscope list string through JsonConverter should yield the expected list. HoroscopeItemListener should receive the fragment instance, not the callback. DialogHelper.between on a sample page should return the title, subtitle and description text it returned before. Empty input in the sniff dialog and the non-VIP path should both still show their toasts.